In a title's download detail screen, each chapter row shows only its name and, when it is not finished, a line of download state. There is no way to act on a single chapter from that list. A chapter that failed to download gives the user nothing to do about it: no retry, and no path to find out why. Each row should get a "more" button that opens the chapter's menu, with choices that fit its download state. For a failed chapter, "identify problem" should open the troubleshooter for the title's source, so users can diagnose source problems where they see them.

Today the chapter adapter inflates `v3_item_download_detail_chapter` and binds two plain TextViews. `text1` gets the title and is dimmed to half alpha when `readPosition` is `STATE_READ`. `text2` gets a string for downloading, queuing, paused or failed, and is hidden otherwise. The row's only interactions are a tap, through `DownloadDetailTapListener`, and a long press. Nothing is tied to a single chapter's state, which is why a failed chapter is a dead end.

I don't want to grow that layout by hand. Instead I'll build each row as a `DownloadingChapterView`, the shared download row, because it already has a chapter name, a state display, a "more" button and a selection mode. The holder becomes a thin wrapper that casts `itemView`. `onCreateViewHolder` creates the view in code, gives it match-parent by wrap-content `RecyclerView.LayoutParams`, and sets `SelectionMode.NONE`, since this list has no selection. The existing switch on `readPosition` stays as it is for the state string. Alongside it I map each case to a `ChapterState`: downloading, queuing, failed, and read or unread in the default branch, which replaces the old alpha trick. Paused has no state of its own here, so it shows as `QUEUING` but keeps the paused text. The tag, tap listener and long-press listener carry on as before.

The "more" button goes to a static `handleMore(fragment, view, chapter)`, which fits the other static handlers in this fragment. It builds a `ChapterPopupMenu`, and `show` gets the chapter id, the source id and `readPosition` so the menu can choose its items by download state. For identify problem, I ask `MangaSourceStore` for the source and start `TroubleShooterActivity.newIntent` with the source's id, name and URL. The source id comes from `fragment.extra.chapterId`. That slot's name is misleading: `DownloadViewHolder` puts `MangaDownloadItem.chapterId` there, and the repository fills it from the SourceID column. I'll state this in a comment rather than rename across the code. Delete goes through the existing `handleLongTap(fragment, null)`, so it reaches the same delete flow the long press uses.

The edge cases are in the other listener methods. Queue, download, retry and mark as unread do nothing in this step, so a failed chapter's retry item shows but has no effect. That needs a follow-up. The source lookup also needs a look. The app's own source has no source page to troubleshoot, and if `getSource` can return null for some id, the identify-problem path would crash on `source.getId()`.

Some test code depends on this. Robolectric tests that looked for `text1`/`text2` in this row will need to read the `DownloadingChapterView` instead. The old layout may no longer be used and should be checked before removing it.

The test should run from the program's start. It switches to the second source, "Lantern Press", because source 71 has nothing to troubleshoot. It downloads all of "Quiet Orbit", then marks one chapter's download task failed with status 492 and zero successful requests. In the download detail, it clicks that row's "more" button. It should check that the popup offers retry and identify problem, and that choosing identify problem starts `TroubleShooterActivity` for that title's source.